When a vehicle is edited or added in settings and new photos are picked, the photos never reach the upload step. The sheet queues them in one place, but the save code reads them from another. Pending photos and uploaded file keys should travel through one consistent path. The picked photos then upload, their keys attach to the vehicle, and the registration key is saved with the vehicle.

Right now AddVehicleSheet writes the picked photo paths into loginVm.pendingPhotoEvent, using photoFile1 and photoFile2. But modVehicle uploads from vmLogin.userPhoto.value?.photoKey1 and photoKey2, and VehicleRegistrationCollector also checks userPhoto. Nothing in the sheet fills userPhoto, so the photo uploads probably get null and are skipped. The uploaded keys are then read back from vmMain.fileKeys, a dedicated map. I could make the sheet write userPhoto instead. But that keeps two near-duplicate LiveData fields plus a separate key map. I'd rather drop userPhoto, pendingPhotoEvent and fileKeys entirely. The pending photo then lives in vmLogin.joinEvent as a UserPhotoPUT whose photoKey fields hold the local paths. The keys are read from vmMain.selectedItems.

Because joinEvent and selectedItems are untyped, reads need casts. In modVehicle I use as? so that a missing or foreign value just skips the upload, and a non-String key becomes null. The collector still does a hard cast once joinEvent is non-null. I need to confirm nothing else leaves a different type in joinEvent on this screen. I also have to check that uploadLocalFile now stores its results in selectedItems under the FileKey names, or vehicleRegKey will come back null. A test should cover editing with two photos: both paths reach uploadLocalFile, and vehicleRegKey is set from selectedItems after the uploads finish. With joinEvent null, the collector should reload the user instead of saving photos.